The async callback handlers across the service screens name their third integer parameter inconsistently: stResultCode, date, accessType. The names mislead readers about what the value means. All these handlers should use one consistent, accurate name so the callback contract reads clearly.

In the review-list activity, both anonymous callbacks that receive ReviewMetas declare their last parameter as stResultCode. Neither body reads it; they clear loading and then branch on error, result and result.getCode(). A result-code name next to result.getCode() suggests a second status value that isn't there. The sibling screens use yet other names (date, accessType) for the same slot, so the name is probably inherited noise rather than meaning.

Since the parameter goes unused here, renaming it to count changes no behaviour, and matching the name used in the other handlers keeps the callback signature readable across the module. I'd rather rename than drop or restructure the interface, because the interface definition lives elsewhere and still needs a look to confirm count is the right meaning. The other screens get the same treatment. No new test is needed beyond confirming both list paths still compile and behave as before.